Comments next to text-size calls still explain numeric unit codes, for example "unit 2 is COMPLEX_UNIT_SP", even though the calls now pass the named TypedValue constants. That explanation is noise and could mislead readers into thinking a raw literal is passed. The comments should describe intent only.

In the text-paint setup I'm looking at, the textSize fallback comment says it "falls back to 14sp (unit 2 is COMPLEX_UNIT_SP)". The code already calls TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_SP, so the parenthetical repeats what the call says, as if decoding a magic number that is no longer there. The same leftover sits beside setTextSize and applyDimension calls across many files, including the unit-0 notes on COMPLEX_UNIT_PX calls. I'm only trimming comments, not rewriting the calls, since the named constants already make the unit plain.

In each comment I drop just the unit clause and keep the information that still matters: the 14sp fallback, that the obtained TypedArray must be recycled, ordering after setTextAppearance, px versus sp intent, and truncation. Where the unit clause was the whole comment, as in DelaySkipAdOverlay, I delete the comment. Behaviour does not change, so no new test is needed. A build and a search for any remaining "Unit 2"/"Unit 0" text in files not covered yet are worth a look.